The placeholder items iterate their root's children through an unclear call, ViewGroupKt.a(root), which hides what the loop walks over. Readers should be able to see at a glance that each direct child of the root gets the pulsing fade, consistently across every placeholder item.

In ViewOfLoveAndMarriagePlaceholderItem the shimmer reads the root's alpha once into presentAlpha. It then walks an iterator from ViewGroupKt.a(root) and gives each view an AnimatorSet that fades from presentAlpha to 0.2f and back. Nothing in the name a says what it yields. The nearby comments already assume it is the root's children, and the comment about an empty root says nothing starts. So I'm calling the readable AndroidX extension ViewGroupKt.getChildren(root) instead. That keeps the Iterator-based loop and the animation setup exactly as they are. I don't want a hand-written getChildCount/getChildAt loop, because that would drift from the sibling items.

The same one-line swap belongs in BrideTra, ValueDiagnosis, SelfIntroduction, Header, PrisaTia, SubImage, Basic and MainImage, so all the items stay uniform. The neighbouring RecyclerView decoration gets similar readable names. Behaviour should not change. A test should pin down that a root with no children creates no animators, and that each child pulses from the root's alpha, not its own.